On the withdraw page, typing a cash amount that cannot be parsed as a number, such as "1.2.3", crashes the app with an uncaught NumberFormatException. Malformed input should instead get the same "请输入提现金额" prompt as an empty amount, so the user can fix it and carry on.

In WithdrawPresenter, when the entered cash string is not empty, it goes straight into Double.valueOf. The existing comment already notes that this throws NumberFormatException for input like "1.2.3" and that nothing catches it. So the exception escapes the click handling and probably takes the app down. Only after parsing does the code compare money against pageEntity.getMinimumWithdrawMoney(), where "9.5" is rejected and "10" passes when the minimum is 10.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I'll show the same "请输入提现金额" toast used for empty input and return early. That way the minimum check and everything after it never see a value that wasn't set. Checking the string up front with a regex would repeat Double's own parsing rules and could drift from them, so catching the exception is simpler. I'll also update the comment to describe the new handling. A test should pin down three cases. "1.2.3" shows the toast and does not reach the minimum check. A valid "10" still passes. "9.5" is still rejected against a minimum of 10.